The ball-lottery screen tests repeat the same steps in several places. Each time a test opens a pick screen it checks which activity was started, starts it, and waits for the issue line and pool to appear. Each time it checks a pick that is too small, it clicks confirm and compares the latest toast. These copies make the tests long and easy to let drift apart. I want each test to state these steps once, in a single readable line, so that what each test actually checks stands out. No test behaviour or expected text should change.

In this test class, the double-chromosphere and big-lottery tests each open their pick screen the same way. They take the last started Intent with started(), assert that its component class name equals the expected activity class, call start(screen, intent), take the root view of dc_pid, and waitFor the joined texts from shown(page) to contain the issue-and-pool string. Later in the file there are three places that click dc_confirm_btn and then assert ShadowToast.getTextOfLatestToast() against a "too few balls" message. One of these is in the red/blue test, one in the big-lottery test, and one in the 胆拖 part after dc_clear_btn.

This is not a bug. The duplication hides what each test is really about: which screen it expects, which issue it expects to see, and which warning it expects. Putting these steps in helpers keeps those values in the test body and moves the mechanics out of it.

I'll add a generic static helper, bounded on BaseActivity, that takes the screen class and the served text and returns the typed activity. The callers use findViewById and pick on the result, and they keep it typed as DoubleChromosphereActivity or BigLotteryActivity, so a plain Class-to-BaseActivity signature would force casts. The generic keeps them clean. The assertion compares screen.getName() with intent.getComponent().getClassName(), exactly as before. I'll keep started() inside the helper so the caller still triggers the navigation itself, by clicking a cell or touzhu_add_one. I'll also keep the wait keyed on dc_pid's root view, as now. That assumes every screen passed in has a dc_pid, which holds for both current callers. A future screen without that id would fail with a null pointer rather than a clear message, but I won't widen the helper for that now.

For the confirm check, I'll use a second helper taking a BaseActivity and the expected message. It clicks dc_confirm_btn and asserts the latest toast text. Its name should say that the pick is incomplete, not just "confirm". Other confirm clicks in the file go on to a basket or other results, and those stay inline, since the helper would only hide that they are a different case. I'll leave the dc_clear_btn step and the picks before it where they are, because they set up the state and are not part of the check itself.

The message strings and the served strings stay exactly as they are, character for character. That includes the "|" separator that shown() joins with, because the wait depends on that exact joined form. Nothing outside this file needs to change. The helpers depend only on started(), start(), waitFor(), shown(), assertEquals, ShadowToast and the R ids already used here.

Verification is simply that the refactored tests still pass with the same assertions. The right activity must open, the issue line and pool must be waited for, each incomplete pick must give its specific toast, and the later price checks such as "共1注2元" must follow unchanged. If a helper mixed up the order of click and assert, the toast check would compare an older toast. So I'll keep the click strictly before the read.